The upgrade screen tests set up a Play purchase by marking the user as already paid on the test server before the app sees it. That means the restore test passes even if the app never tells the server about the purchase, because the account is already unlocked. The tests should start from a purchase the store has confirmed but the server has not yet credited. After the app handles a restored yearly subscription, they should check with the server that the user is no longer behind the pay gate.

Right now `purchasedOnPlay` calls `ApiServer.testRecordPaidSubscription` for "unpaid@example.com", which makes the server treat the account as paid before the app's listener receives the purchase. The restore test then only waits for "Your yearly plan is active" on screen. So it checks the UI and nothing about the server-side result, and because the account is pre-paid, it would pass even if the app's own reporting were broken. I want the setup to record only a store-verified purchase, which is the state a real user is in at that moment. That needs a test hook on the server side that does this, probably `testRecordVerifiedPurchase`, and I will confirm it exists or add it with the same signature as the old one.

For the server check, an earlier test already fetches "me" through `ApiClient` and asserts `isNeedToPayToPlay()`. Rather than copy that block, I'll pull it into a static helper, `needToPay()`, that returns the flag. Since it is static and some callers may not have the activity at hand, it builds the client from `MainApplication.getContext()` instead of `activity`. I should check that this context works with `ApiClient` the same way the activity did, including token lookup. The earlier test keeps its meaning by asserting `needToPay()` is true.

In the restore test, after the on-screen confirmation I assert `needToPay()` is false. This proves the app carried the restored, already-acknowledged subscription through to the server. It is also a real check now that the setup no longer pre-pays the account. Any other test using `purchasedOnPlay` now starts from an unpaid account too, so I need to look at whether any of them relied on the old pre-paid state.